The video repository implementation no longer builds against the reorganized data layer. The entity classes now live under talnetia.data.db.entity, the form converter has moved, and the data manager's accessors have become functions, several under new names. Local entities also have different field names. The repository still uses the old imports, property-style reads, old method names and old constructor arguments, so the module fails to compile. I want it compiling again with each call routed to the equivalent data-manager operation. It also has to keep up with the repository interface's renamed and extra members, including a separate "custom video viewed" operation.

Right now VideoRepositoryImpl imports LocalVideo, VideoEntity and VideoUri from old packages and FormDataConverter from another old location. It reads dataManager as if it exposed Kotlin properties: googleAccount, isFirstRun, sortType, userEmail, videoFiles and serverVideos. It also calls methods such as getVideo, getVideosList, deleteVideo2, removeFile, deleteVideoRecord, googleAuth, saveToken and clearAllCache. The data layer has moved on. The files I am updating alongside this have moved on: FileSystemImpl now exposes getX() functions in place of properties, and RemoteDataSource uses the talnetia.data.db.entity package. So the repository is simply out of step with its collaborators.

The fix is mechanical, but each rename has to land on the right target. getSystemVideo should call dataManager.getSystemVideo, and fetchVideos should call getVideoCategories. Every existing removeFile call becomes deleteFile and every deleteVideo2 call becomes deleteVideo, in both setVideoUri and setVideoThumbnail. The Google auth path moves to authenticateWithGoogle, and the token is saved with setGoogleToken. Property reads become function calls. I am choosing to adapt the repository to the new data-manager names rather than add shims in DataManager that keep the old names alive. The other files are already dropping the old names in favor of the descriptive ones, and aliases would just bring the confusion back.

The local entities changed shape, so the constructor calls need care. LocalVideo now takes id, name, preview and soundOn. In insertLocalVideo I pass id = 0 so the database assigns the key, plus title as name and the image string as preview. The isCover parameter lands on soundOn, and I should check what that flag actually means upstream. VideoUri now uses uvid, svid, lvid and uri. I set uvid to 0, svid to null, lvid to the inserted local id and uri to the video string, which mirrors the old videoId and video fields. The local-video flows get their items as List<LocalVideo>, not VideoEntity, so transformItems and transformVideoCards change signature, and the mapper is invoked through mapList. The search-result branch uses serverVideoMapper.map for system items.

Nullability needs attention. FileSystemImpl now returns String? from getAuthToken, so the repository's getAuthToken must return String? too, and the repository interface has to match. Callers that assumed a non-null token need a look. getUserEmail in RemoteDataSource now returns a non-null String, so the repository's String return stays valid. In handleGoogleAuth, the null check on response.token stays as it is; only the saving call is renamed.

Beyond this file, the repository interface needs the renamed and new members: getTotalVideoCount in place of getVideoTitles, setVideoFavorite in place of setVideoMarked, and an override that forwards a custom-video viewed mark to markCustomVideoViewed. markVideoWatched now delegates to deleteCustomVideo, which doesn't obviously fit the name, so that pairing is worth confirming against DataManager. Any ViewModels or use cases calling the old repository names will need updating, and DataManager itself must actually declare every function I now call.

For tests, I want to pin down the delegation. getSystemVideo and fetchVideos should hit the new data-manager methods and still fall back on error after retries. setVideoThumbnail should delete the preview file, then the video row, then the given file, in that order. insertLocalVideo and the VideoUri insert should build entities with the expected field values. isPhoneRegistered should store the token through setGoogleToken only when the token is non-null, while still reporting success for an error-free response.